HarnessConfig's Implementation extends a base class and implements an interface whose names are single letters, g and f. Readers can't tell from the declaration what the base or the interface does. It should name them descriptively, as the other config classes are being changed to do.

Right now HarnessConfig imports com.garrotia.export.f and com.garrotia.util.g. Its abstract Implementation class (tagged @e with Original and Derived) declares "extends g implements f". The names say nothing about their purpose, so nobody can tell the class's contract at a glance. Other config classes use the same pair: DepotCatalogConfig, AccessoryConfig, ForgePropertyConfig, BattleSpriteConfig and VariantTableConfig. They are being moved to DeepObject and Exportable in the same sweep, so this file has to follow or it stops compiling once the old types are renamed.

The fix here is a straight rename. I change the two imports and the extends/implements clause, and I keep the inheritance itself and getOriginal untouched. The opaque editor annotations c_2 and e stay as they are for now, because they are a separate cleanup. I still need to look for other files that reference the old short names. A compile of the whole project is the real test, plus a check that exporting and copying a harness config still behaves the same.